Test classes borrow shared helpers from each other's test classes. There are two different `home()` routes to Home, one in AccountJobsTest and one in FightJobsTest, and two near-identical media-scanner content providers. Tests should take these common helpers from the shared test harness, so that no test suite depends on another.

This profile test statically imports `home` from AccountJobsTest, next to `nextStarted`, `open` and `servers` from AppHarness. AccountJobsTest's `home()` reaches Home by launching, taking the next started intent, launching again and opening Home, which is the route for a start that is not the first. FightJobsTest has its own `home()`, which skips the Navigation guide instead. Other tests pick one or the other, so each depends on a sibling test class for setup. The media providers are duplicated in the same way: `MediaScan` and `AlbumJobsTest.MediaScanner`.

The fix is to give AppHarness a single `home` and a single `MediaScanner`, delete the copies, and repoint every import. In this file that means taking `home` from AppHarness. The other AccountJobsTest imports stay, since they are genuinely login helpers. Because the two old `home()` routes differed, a test that relied on one route may now take the other. I should check that the tests still reach Home with the expected login state and pass.